The user list screen has leftover noise. Its list-row setup wraps each view lookup in an explicit cast that is no longer needed. The label chips are built with a bare `-2` for their size, and a comment has to explain it. The aim is code that reads clearly on its own and matches the cleanup going on in the other list screens, with no change in behaviour.

In the adapter's `getView`, when `convertView` is null, I inflate `item_aliusers` and fill the `ViewHolder`. `name` and `index` are found with explicit `(TextView)` casts and `labels` with an explicit `(LinearLayout)` cast. `findViewById` is probably generic in the SDK this project compiles against, since the other list activities are dropping the same casts. If so, the assignment target is enough to infer the type and the casts are just clutter. That is worth confirming before I rely on it.

The label-building method makes `LinearLayout.LayoutParams` with `-2, -2` and a comment saying that means WRAP_CONTENT. I'd rather name `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height. Then the comment can go. It is the same value, so layout stays as it is: end margin 10, and empty labels still act as placeholders.

This follows the same pattern as the Intent flag and parse cleanups elsewhere. I keep it to casts and the magic number. Nothing here changes runtime behaviour, so a build plus a look at the user list rows and label chips is enough to check it.